Calls to StringUtils.valueOf and StringUtils.safeString across the warehouse, unshelve, material and dialog screens wrap their argument in an explicit (Object) cast, while neighbouring calls such as the one on getArea() do not. The casts are noise, make the call sites inconsistent and hide which helper overload is intended. The goal is uniform, cast-free calls, with the same text shown in addresses, ids passed to other screens, extras and checked-state comparisons.

In the warehouse detail screen the shop id passed to ListOfMaterialDetailsActivity.launch and the province, city and place parts of the header address all go through StringUtils.valueOf((Object) ...). The area part already calls StringUtils.valueOf(wareHouseEntity.getArea()) without a cast, so one address line mixes two styles. The same pattern runs through WarehouseAdapter2, UnshelvesActivity, MaterialBatchListActivity, ProcessMaterialActivity, MaterialDetailActivity and SingleListDialog with safeString and valueOf. I want every call to pass the getter's value directly. Keeping the casts everywhere for consistency would be the other choice, but that keeps the noise and keeps forcing the Object overload.

The edge case is overload resolution. Without the cast, Java picks the most specific StringUtils overload for each argument's static type, such as String, Integer or Long, or the CharSequence that getText() returns. So I still need to check StringUtils to make sure every overload that can be chosen handles null and formats numbers the same way as the Object version. This matters most for values that later feed string comparisons: the shopId "0" check, equals on muId, and the SingleListDialog key match. A test should pin down that null inputs still give the same fallback string. It should also check that numeric ids render the same, and that the joined address, for example province, city, area and place "A", "B", "C", "12号", still comes out as "ABC12号". Other call sites not listed here probably need the same cleanup.